Across the adapter delegate classes, AdapterDelegate is imported under cryptic aliases like `c` or `c_2`. This makes class declarations hard to read and search. The wanted outcome is that every delegate refers to AdapterDelegate by its real name, with behaviour unchanged.

StoreTitleDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias `c` and extends `c<List<Any>>`. Many sibling delegates use the same pattern with either `c` or `c_2`: TitleForCartDelegate, OrderPointsDelegate, TenantDelegate, OperationDelegate, SuggestionsDelegate and others. The aliases carry no meaning. A reader has to check the import to learn what the superclass is. Searching for subclasses of AdapterDelegate also misses these files. Since nothing in these classes clashes with the name AdapterDelegate, the alias serves no purpose. The fix is to drop it and write the real name. I could keep one shared alias for consistency, but that only moves the problem.

This is a pure rename at the Kotlin source level. The supertype, its generic argument and every override stay exactly as they are, so runtime behaviour should not change. I will apply the same edit to every delegate file that uses the `c` or `c_2` alias. Afterwards I still need to check that no file declares or imports another `AdapterDelegate` that would now collide. A successful compile of all touched files is the main check, and existing adapter tests should pass unchanged.